The books manager can fetch hard-book purchases, study material, book details and QR details. It cannot fetch the catalogue of e-books of a given type, or the e-books the user has bought, one page at a time. The e-book listing screens need these paged lists so they can show the catalogue and the user's purchases.

BooksCallManager already covers several book calls. Purchased hard books go through a custom PurchasedHardBooksObserver into a MutableLiveData, and getBookDetail returns LiveData<EBookResponse2>. Nothing here yet asks for a page of books by type, or for the user's purchased e-books. The callers probably need these for paging. I'll add one method per request, taking a type and a page number, or only a page for the purchased list. The base service methods getEBooks and getPurchasedEBooks must exist alongside this, and I should check that they match the parameters I pass.

For the new methods I'll use the ManagerCalls.call(observable, Class) helper rather than writing another bespoke observer like the one for hard books. ExtrasCallManager uses this helper for its new calls too, so it keeps things short and consistent. EBookResponse and PurchasedBooksResponse need importing. A test should check that each method passes its type and page through unchanged and that the response is emitted as the right class.